Controller extensions get a cursor device and cursor channel, but nothing keeps them following what is selected in the program. Parameter display observers and layer banks then report stale or missing state. Work that other threads hand to the host never runs either, and a host's resources are not released when extensions exit. Controllers should track the current selection and clean up on shutdown.

Right now ControllerExtensionHost.flush only runs the host's queued callbacks and then calls the extension's flush. The host proxy is becoming a ControlSurfaceObject, and that base class brings several things. Its exec queues tasks from other threads until runPendingTasks runs them on the document thread. Its runAtEndOfEvent defers work to Host's end-of-event tasks. The host also gains a cursor device that follows a document's selection through followSelection. None of this is driven from the flush path, so observers never fire.

Each flush should go in a fixed order. First call followSelection with Application's active document, so the cursor retargets. Then run the pending tasks and Host's end-of-event tasks, because those produce the callbacks. Last run the queued callbacks and the extension's flush. If the order changes, callbacks lag one flush behind. The proxy test already calls end-of-event tasks before runQueuedCallbacks, which matches this order.

In exit, each host should be disposed after the extensions exit and before the lists are cleared, probably so observers are released. Whether the active document can be null still needs a look.